The preference helper methods carry unclear numeric suffixes such as getBoolean3, getBoolean2, putBoolean2, getInt2 and getString2. This makes call sites harder to read and easy to get wrong. Rename them to plain names without changing any stored keys, defaults or behaviour.

In PrefsUtil, getBoolean3(context, key) reads with a false default, and getBoolean2 takes an explicit default. The int, long and string getters read with fixed defaults: -1 for int and long, and an empty string for strings. Every put method writes with commit. The suffixes carry no meaning, and it is unclear why they exist. The two boolean readers can share one name as Java overloads, because they differ in arity. No other name in the class is probably a clash, but that still needs a check.

Here, MainActivity's guide check reads key_new_guide_show_once through the two-argument getBoolean and writes it with putBoolean. It keeps the false default, so the guide still appears at most once. Other callers move at the same time: LoginActivity, BuyConfirmDialog, ProductDetailActivity and ShopIndexFragment. Any remaining references elsewhere need a search. Tests should check that the defaults are unchanged and that the keys round-trip.